The play tests cover the early levels but not several gameplay rules that later changes could quietly break. Nothing checks the level-7 boss: that it walks, that four hits make it walk to its stage marker and bring in the next stage's boss and marker, that it shoots in stage two, or that beating it in the last stage ends the game. Also untested are the tile collision codes, tiles that hurt (health first, then a life), 25 points raising the level, and collected items staying collected per world after a save and reload. These rules need regression tests.

The existing suite drives the game through the GameDriver helpers (play, frame, frames, teleport, walkTo, press, hold, reach, find) and reads state straight off canvas. That works for the level flow and saves, but the boss fight, tile sampling, damage and the per-world collected bits never get exercised. Only new tests at the bottom of the class are needed; nothing in the game code should change.

The boss is the awkward part. Its on-screen position is probably objX plus bossTypes for that slot, so I want a small helper for that sum rather than repeating it. To beat it I set ability to 2 and attackMode to 1, the side 0 attack, teleport 34 pixels past the boss, set bit 8 in stateFlags and press FIRE. The boss's own attack can interrupt, and a hit player cannot attack for 15 frames, so the helper waits 16 frames before each try and loops up to 12 times while tileFlags[boss*8+1], which I take as the hit counter, is still above zero. It then asserts the counter reached 0, so a stuck fight fails loudly instead of hanging.

With that, the first boss test loads level 7, checks bossTails[0] has tile type 0x40000, stands 100 pixels away and checks the boss moves within 10 frames. After four hits I keep the player 100 pixels ahead of the boss for up to 200 frames until bossPhase2 becomes 1. Then the boss should be within 29 pixels of the marker at bossIndices[0], its own bit 1 of flag word 3 should be set, and the next stage's boss and marker at index 1 should have that bit clear. I read that bit as "hidden or collected"; that reading is consistent with the gem test, but it still needs a look.

For stage two I set bossPhase2 to 2 directly rather than fighting through, place the player 50 pixels in front, and over 60 frames watch for exitXs[0] leaving -1, which seems to be the boss projectile slot. The hit should lower ammo (health here) or, if health ran out, drop fireLevel below 2. For the last stage I set bossPhase2 to 3 and fireLevel to 9 so its life-costing shots cannot end the run, beat it, then expect state 25 with message 65554, and FIRE presses taking it through states 12 and 2.

The tile tests pin down sampleTile on level 1: empty air 0, ground 1, the left wall 8, and a hurting tile 2 at (650,195), with the tile's corner left in checkpointX 640 and gameMode 192. Both fields are oddly named for this use, so the assertion documents the side effect. The hurting tile test sets ammo to 1, teleports to 660 and expects ammo 0 with fireLevel still 2, then after 16 frames fireLevel 1 and ammo refilled to inputState, which probably holds full health. The level-up test seeds gemProgress[0] at 24 and walks to 220 to pick one more up, expecting 0 and ammo3[0] at 2.

Finally the collected-items test walks to the gem, checks its bit 1 and that collectedMask[2] equals 1 shifted by the gem's index in flag word 4. Then it finishes the level at the 0x1001C exit and steps through states 25, 23 and 0, waiting up to 100 frames for levelLoaded, and asserts the gem is still taken while world 2's word at 16+2 stays 0, so worlds keep separate blocks.